The JiBX marshal/unmarshal methods in this class and in several other entity classes cast the context to IUnmarshallingContext or IMarshallingContext before calling isAt, getUnmarshaller or getMarshaller, even though the context object already offers those calls. This clutters the code and hides what it is doing. The casts should go, and reading and writing must behave exactly as they do now.

In NormalQueryEntityImpl the unmarshal method checks for the optional "root" element with ((IUnmarshallingContext)ctx).isAt, then fetches the DataReference-0 unmarshaller through the same cast. The marshal method gets the DataReference-0 marshaller through ((IMarshallingContext)ctx).getMarshaller. Other calls in the same methods, such as ctx.parsePastStartTag and ctx.startTag, already go straight to ctx, and the marshal side declares ctx as MarshallingContext. So the concrete context types probably declare these methods themselves, which makes the interface casts redundant. I should still confirm that the unmarshal parameter type declares isAt and getUnmarshaller before I drop the casts.

I plan to call the methods on ctx directly and leave everything else as it is: the optional "root" handling, the guard on checkRootSelection, and the passing of inst.rootSelection into unmarshal. The same cleanup applies to JavaImpl, IconImpl, StringRuntimeValueImpl, MapEntry and probably more classes. The IAbstractMarshaller cast around baseMarshal is a separate cast and needs its own look. Once no cast is left, some IMarshallingContext/IUnmarshallingContext imports may be unused. A round-trip test should confirm that a query entity with and without a root selection reads back the same.